Every payment test repeats the same five steps: read the balance, tap Bayar, wait for the success receipt, read the balance again, and compare the two. This duplication makes the tests noisy and easy to get wrong. I want one shared step that pays from the inquiry result screen, so each test only states the amount it expects to be debited.

The kirim-tunai test, like the other payment tests, records the balance with Jobs.balance(). It clicks appCompatButtonBayar on the InqueryResultActivity and waits with Jobs.await until textViewSukses is visible. Then it asserts that the new balance equals before minus the amount minus the admin fee. The same block appears in BPJS, PGN, PLN, HP pasca, KTA, BNI and setor tunai. Some copies keep sukses in a local variable and others look it up again inside the lambda, so the copies have already started to differ.

I'll add a Jobs.pay(result) helper that runs those steps and returns how much was debited. Each test then asserts the expected total, for example 150_000 + 2_500 here. That keeps the "before minus" arithmetic out of every test. Files where View was only used for this check lose that import. The helper has to keep the wait for the receipt before it reads the balance. Otherwise the debit could be measured too early. The later struk code check still runs after paying.